The land service tests all need a date of birth on the applicant's screen. Today that value is typed in separately in each test, right after the shared applicant-filling step, always with the same date of "12/06/1975". That duplication is brittle. A new land test can easily forget the line, and a form that hides the date-of-birth field would break the tests that set it without checking. The date of birth should be filled the same way as the other applicant fields: once, in the shared helper, and only when the field is actually shown.

The test class has a helper, `fillApplicant`, that walks two parallel arrays: values and field ids. Those fields are Aadhaar number, applicant name, father's name and e-mail. For each one it sets the text only if `user.findViewById(id).isShown()`. The comment on the helper says it fills only the fields the screen shows, because some services ask for no Aadhaar, e-mail or gender. The date of birth sits outside this helper. Five tests call `fillApplicant` and then separately set `R.id.et_dob` to "12/06/1975", unconditionally, on the user view. In one case another field is set in between, and in another the mother's name is.

That is the same value repeated, and it bypasses the visibility check the helper exists for. I'll add "12/06/1975" and `R.id.et_dob` as matching last entries in the two arrays. Then I'll delete the per-test lines. Keeping the arrays aligned by index is the only invariant to watch, so I'll append both at the same position. I considered adding a separate optional parameter or a second helper for the date. Folding it into the existing loop is simpler and matches how every other applicant field is handled. Every caller already wants the same date, so nothing needs to be parameterised.

One behavioural change matters. The date is now set only when the field is shown, where before it was set regardless. For the tests that set it, the field is presumably visible, so the outcome should be the same. But if any of those screens hides `et_dob`, the test will now skip it where it used to write to a hidden field. That seems the correct outcome, but it means a test could newly pass or fail depending on validation of a hidden field. Ordering also shifts slightly: the date is now set before the mother's name or `buyerKhataNumberET`. Those are independent inputs, so it probably doesn't matter.

Other callers of `fillApplicant` that did not previously set a date will now get one whenever the field is shown. That is probably harmless, but it is worth checking that no test relies on the date being empty. The existing tests remain the check. Each one should still reach its continue button and the following address step with a valid date of birth entered, and none should set the date twice.